When a manager's objective has a weighted linkage, for example an execution linked with linkage type "direct" and a weight of 50, that linkage does not appear when the objective's linkage table is reloaded. The link is created and the status "SCOR1049I: The link was created." is shown, yet the reloaded list comes back without it. Users therefore cannot see or manage weighted links from the objective they belong to. A reload should return every linkage with a weight above zero, and the linked execution's name should appear alongside it.

In LinkageUtil, reload walks the objective's from_linkages and casts each entry to BPMCompLinkage. When linkage.getWeight() is greater than 0.0, it resets bpm_obj and tries to look up the linked execution through QueryExecutionHelper.findExecutionByExecutionOID. Nothing in that branch adds the linkage to aryList, which is the list that reload hands back. Whatever the lookup does afterwards, such as recording the execution's name on the context, the caller gets a list that leaves out exactly the weighted linkages. That fits the symptom: the link exists in the database and the save reports success, but the reloaded table does not show it.

The fix is to add the linkage to aryList as the first statement inside the weight check, before the lookup begins. Placing it there means the linkage is counted even if the lookup later fails or leaves bpm_obj null. The lookup sits inside a try block, so a missing or unreadable execution should not make a real link disappear from the table. I could instead add the linkage only after the lookup succeeds. That would tie the table to whether the execution resolves, and it would hide links the user still needs to see and remove, so I prefer the unconditional add.

The condition stays strictly greater than 0.0. Linkages with zero weight keep following whatever path they follow today. I am only making the weighted branch contribute to the returned list, not changing which linkages count as weighted. I should still confirm that nothing later in the method adds the same linkage to aryList again, because that would produce duplicate rows.

The test covers the whole flow through the dialogs. It creates an objective "Funnel" as manager1. As user1 it creates an execution "Leads funnel" using aggregate_from_direct_linkages, then links it to the manager's objective as a direct linkage with weight "50", and checks for the "SCOR1049I: The link was created." status. It then builds a PortletRequest for manager1 and sets the date range in the state to this year through FilterAction.setStartAndEndDatesIntoState, so the time-period filter behaves as it does in the portlet. Next it gets an ExecutionContext, sets the execution type to BPMObjective.TYPE_OBJECTIVE, and calls reload with the objective ID taken from the created objective's string.

The test should pin down two things. First, reload returns exactly one linkage, which confirms the weighted link is included and is not duplicated. Second, the context's alignment execution names read "[Leads funnel]", which shows the lookup still runs and records the target execution's name. That name is what the linkage table needs next to the link, probably through setUpLinkageTable.

Supporting the test requires new imports: BPMDBUtil, BPMObjective, FilterAction, ExecutionContext, LinkageUtil, java.util.Locale and the jetspeed PortletRequest. The test also relies on PortletRequests, StateBean and ScorecardConstants. I need to check that these resolve in the test's package or are already imported.